convertStringToDOM misreads XML strings whose prolog declares an encoding other than UTF-8, such as ISO-8859-1. Non-ASCII characters come out garbled, and the parse may fail outright. The input is already a Java String, so the declared encoding should not affect how it is read. Any XML string should parse to the same characters it contains, whatever encoding its prolog names.

Today convertStringToDOM turns xmlString into UTF-8 bytes and hands a ByteArrayInputStream to DocumentBuilder.parse. The parser then picks its decoding from the bytes and the prolog. If the prolog says, for example, encoding="ISO-8859-1", the parser decodes the UTF-8 bytes as Latin-1 and every non-ASCII character becomes mojibake. Some declared encodings would likely make the parse fail instead. The existing comment already warns about this, so the limitation is known. The cause is the round trip through bytes. The string is already decoded text, and the byte view re-opens the question of which encoding applies.

My fix is to parse the characters directly by passing an InputSource built on a StringReader. With a character stream the parser does not use the declared encoding to decode, so the prolog no longer matters. I prefer this to stripping or rewriting the encoding declaration, which is brittle string surgery on the prolog. The ByteArrayInputStream import and the warning comment go, and the StringReader and InputSource imports come in. The factory setup stays as it is.

A null xmlString still fails with a NullPointerException, now at the StringReader rather than at getBytes. I'll move that comment to match. A test should parse a document that declares ISO-8859-1 and holds non-ASCII text, and check the element's text matches the original string. It should also check that a plain UTF-8 or undeclared document parses as before.